The app starter that drives the app from scripted steps can tap, type, swipe and wait, but it cannot hold a finger down on a view. Press-and-hold controls, such as the record button that captures a voice clip while held, therefore cannot be exercised from a script. I want a step that holds a view, found by its text or id, for a given number of milliseconds and then releases it.

Right now the step handler in AppStart finds a view by text or @id for field input, and it dispatches raw MotionEvents only for swipes on the decor view. Holding needs a down and an up on the chosen view with real time passing between them. The test code already does this for the record button: it sleeps on the wall clock and also idles the main looper, because the panel measures elapsed time and the host microphone shadow works out the length of the silent AAC file from System.currentTimeMillis. Idling the looper alone would leave a zero-length clip, and sleeping alone would not fire the posted callbacks. So I do both for the same duration.

The step form is press:TARGET=MS, split on the first "=" like the field step, and I reuse find(). If no view matches, it throws "no view", just as a missing field does. The down event is stamped with the current uptimeMillis and the up event with that time plus the hold, so any handler that reads the event times sees a consistent duration. The usage comment at the top needs a line for the new step. A check worth having is that press:@id/ivRecord=5200 leaves a nonempty audio file and moves past the panel's minimum.